The submit button on the contact-by-email screen no longer builds. Its touch listener reads binding fields and an error-dismiss listener that don't match what the screen now provides. It needs to validate the right input, send the user name and message text from the screen's real fields, and show the error sheet with the dismiss handling the screen uses today. This restores sending contact messages.

Today the listener reads `activity.binding.contentInput.isValid()`, `nameInput.text` and `contentInput.editText` directly, and passes an `EmailContactErrorDismissListener` to the error sheet. The sibling handlers for subject and type selection cast `activity.binding` to `ActivityContactEmailBinding` before touching views. So the activity's binding is probably typed more generally, and those old field names probably don't exist on it. I'll do the same cast here rather than change the activity's binding type, because that would ripple into every other handler. I also need the binding import. The dismiss listener becomes `ErrorSheetDismissHandler(activity = activity)`, and I still need to check that this class exists with that constructor.

Mapping to the real views: the gate uses `edtInputSelectEmailAddr.hasValidInput()`, `userName` comes from that input's `editText`, and `msgContent` comes from `edtMessage.text.toString()`. The inline comment still says only the content field is validated, but the checked field is now the email-address input. That comment and the field choice are worth a second look. The cast throws if this listener is ever attached to a different screen. That is probably fine, but I should check where it is used. The debounce-tag logic and the "set loading before the call" ordering stay as they are. A test should pin down two paths. Valid input builds a `PostMessageRequest` carrying the selected subject and type plus the two field values. Invalid input shows the error sheet with the close text and sends nothing.